The network callbacks in MultiTypeHandler set view visibility with bare integers: 8 to hide the category list, recycler view and progress indicators, and 0 to show the list. A header comment even has to explain that 8 means View.GONE. Anyone reading or reviewing the error and success paths for the GIF language screens, the animated greeting list and the song picker has to decode these numbers in their head. The visibility calls should say what they mean, and the runtime behaviour should stay the same. The sibling callback classes get the same cleanup, so all of them read alike.

MultiTypeHandler switches on `kind`. Kinds 13, 14 and 15 drive GIFLanguageActivity, GIFLanguageListActivity and GreetingAnimatedListActivity, and every other kind drives SelectSongActivity. In onResponse, each branch stores the response and then reloads, or falls into a catch block. For kinds 13, 14 and 15, the catch hides the list and the progress view with `setVisibility(8)` and shows the no-internet dialog. The GreetingAnimatedListActivity branch also has a success path that calls `setVisibility(0)` on the recycler view before `loadFrames()`. It also has an empty-data path that hides both views and shows the no_data_found dialog. The failure callback repeats the same hide-and-dialog pattern for each kind. For SelectSongActivity it only hides the progress bar.

Nothing here is functionally broken. The problem is readability. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. That is why the block comment above the switch carries a parenthetical, "(8 is View.GONE)", to explain it. Comments like that drift from the code, and a reader can't easily tell whether an 8 was meant as GONE or is a typo for INVISIBLE (4). The fix is to write the named constants everywhere and drop the parenthetical, since the code then documents itself. The rest of that comment stays, because it still describes the error handling for kinds 13, 14 and 15 correctly.

I considered adding local constants or a small hide/show helper, because every branch repeats the same pair of calls. A helper would hide which concrete field each activity uses: categoryList, recyclerView, progressLayout or progressBar. Those differ per activity, so the helper would need per-type plumbing. Using View.GONE and View.VISIBLE directly is the smallest change that keeps each branch readable in place, and it matches the framework vocabulary Android developers expect. I also leave the duplicated error blocks alone. Merging them would be a separate refactor with its own risk.

The edge cases are about exact equivalence. Every 8 becomes View.GONE and the single 0 becomes View.VISIBLE. Nothing becomes INVISIBLE, so layout behaviour is unchanged. The ordering of hide, dialog and return stays exactly as it is. So does the SelectSongActivity quirk where isLoading is cleared only on success and the catch only hides the progress bar. I don't touch it here. The file needs `android.view.View` imported. I should check whether the import already exists, because the file may never have referenced View by name before.

The same literal pattern appears in MultiRoleDelegate and MultiRoleCallback, for the GIFLanguageAllActivity, GIFNameLanguageListActivity, CategoryActivity and GIFNameLanguageActivity paths. I'll convert them in the same pass so the callback classes stay consistent. In MultiRoleDelegate there is also a `Toast.makeText(..., 1)`, where 1 is Toast.LENGTH_LONG, and it gets the named constant too. Each of those files also needs to resolve View, and Toast where it is used, through imports. That still needs a check.

Since the change is meant to preserve behaviour, a test should pin down the visible outcomes rather than the constants. For kind 15 with non-empty data, the recycler view ends up VISIBLE, the progress layout ends up GONE, and loadFrames runs. With empty data, or when an exception is thrown, both views end up GONE and the matching dialog shows. For the failure callback, each kind hides its views as before, and the default kind hides only SelectSongActivity's progress bar. A Robolectric-style test asserting getVisibility() against View.GONE and View.VISIBLE would catch any slip to the wrong constant.